The post upload and edit screen has a cluster of bugs. In edit mode, a post that is not for sale still shows the first status chip. Ticking the aqiqa box after picking a category does nothing. A phone number counts as verified before sign-in succeeds. Cancelling a video pick while editing, or a video whose thumbnail cannot be made, can crash the update. Replacing one image stores the wrong path, and on newer Android the single-image edit picker misbehaves. Cursors and streams leak. Editing and verifying posts should reflect what the user actually chose, without crashes.

In edit mode the sale status is restored with an if/else on postDetail.getSale(), but both branches check child 0 of animalStatusGroup. A post stored as not for sale is shown as for sale and saved that way unless the user notices. I'll keep the "true" branch and make the else branch look for the chip whose text matches R.string.not_for_sale. Matching on text rather than a fixed index keeps it correct if the chip order changes. The catch is that it depends on the chip labels coming from that same string resource.

Category is only worked out inside the categoryGroup chip listener, which reads aqiqaCheckBox.isChecked() at that moment. Ticking the box afterwards never changes category. I'll give the checkbox its own listener. It finds the checked chip and sets category to "Aqiqa", or back to the chip's text, but only when a chip is checked and category is not Cow, Goat or Sheep. That mirrors the rule the chip listener appears to follow. I still need to confirm category is never null when the box can be toggled, because the equals calls would throw. I also need to check whether restoring edit state toggles the box and fires the listener too early.

On phone verification, verifiedPhone is assigned right when the code is submitted. The text watcher can then restore the verified state for a number whose sign-in failed. The assignment belongs in verifyCode's success branch, next to phoneVerified = true and validationFlags.set(2, 1).

On the edit submit path, videoPicked becomes true as soon as the camera or gallery button is tapped. A cancelled pick therefore sends a null videoPath into the thumbnail code. I'll treat a null videoPath like no pick, so editPost runs without a new video. Separately, createVideoThumbnail returns null for files it cannot decode, and compress on null throws with nothing to catch it. I'll guard that with the existing upload_any_video toast and return early. The thumbnail still runs on the main thread and still goes to one fixed cache name. Both stay as they are.

The image paths need fixing too. The single-image replacement writes newImage.getPath() into imagePaths, which for a content URI is not a file path. The newImagePath already computed from getFilePathFromUri is the right value. In the crop loop, croppedUris only grows, so croppedUris.get(i) on a second pick points at the first pick's files. Passing the Uri for the file just created fixes that without restructuring the list. For the gallery video branch, the size query should use videoUri, the same URI the path came from, instead of re-reading data.getData(). The single-image edit picker also needs a change on SDK 29 and above: I'll launch a plain ACTION_PICK on the images content URI with request code 10. I need to confirm that result handling for 10 is the data.getData() branch that decodes and saves the bitmap.

Resource leaks get small fixes. getFilePathFromUri closes its cursor in a finally, though an empty cursor still makes getString throw. The decoded image stream is closed after decodeStream, and both video size cursors are closed after reading SIZE. Tests should pin down several things. A "false" sale value checks the not-for-sale chip. Ticking aqiqa after selecting a non-livestock chip yields "Aqiqa", and unticking restores the chip text. A failed sign-in leaves verifiedPhone unset. A cancelled video pick during edit calls editPost without a crash. A second multi-image pick crops into fresh files.